The "import save" dialog opened from the main action bar pre-fills its input from a dedicated import-default source. Other import and export dialogs behave differently. The dialog should start from the current clipboard contents, so a save the user just copied is ready to import without pasting it by hand.

In the case 1 branch of ActionClickListener2's click handler, the code builds the import_save_dialog_title dialog with MainActivity.showDialog. It passes mainActivity.getImportDefaultText() as the initial text and MainActivityActions(mainActivity, 2) as the action. The other dialogs that take an input, such as the glyph filter import in SettingsClickListener and the export/share dialog in MainActivityClickHandler, are being moved to mainActivity.getClipboardText(). This one should follow so the prefill works the same way everywhere. I am only swapping that one argument. The title, the two MainActivityTask entries (bytes 8 and 9), the action and the 255646 mask stay exactly as they are, so the parameter layout keeps its position.

I should probably confirm that getClipboardText returns a String suitable for that slot. I also need to check how it handles an empty clipboard or one holding non-text content, and that getImportDefaultText has no remaining callers that would leave it dead. A test should pin down that with some text on the clipboard the import dialog opens with that exact text pre-filled, and that with an empty clipboard it opens without failing.